Once the access token runs out (about an hour after login), screens that load data through the command API, like the turnover/balance screen, stay empty. The request is refused, a token refresh happens in the background, but the screen that asked for the data never receives an answer. After an expired or unknown token, the caller should get the real response to its request as though the token had been valid, without the user having to retry.

Today `makeHttpRequest` handles a 401 or 404 by starting a `getNewToken` AsyncTask and immediately returning null. That task refreshes the token, stores it with `Prefs.setAccessToken`, and calls `makeHttpRequest` again, but it throws the result away. So the original caller always gets null, and the turnover screen never fills in. The fix is to do the refresh on the caller's thread and return the retried request's JSON. I plan to run the task's `doInBackground` and `onPostExecute` directly, keep the retry result in a field on the task, and return that field. The tempting alternative is `execute().get()`. `makeHttpRequest` is probably already running inside another AsyncTask, though, so blocking on a second task could stall on the serial executor. Calling the methods directly avoids that.

Running the refresh synchronously creates a recursion risk. The retry goes through the same `makeHttpRequest`, and a second 401 would refresh again without end. The refresh call itself also goes through an `ApiAccess` and could hit 401 if the refresh token is bad. So I'll give `ApiAccess` a `refreshed` flag. I set it before retrying, and I also set it on the instance used for the `get_new_token` call, so each path attempts at most one refresh. If the refresh fails, the retry field stays null and the caller gets null, as it does now. A test should log in, advance the backend clock past the token's lifetime, open the turnover screen, and wait for the balance to read "350,000".